The journey data type is called `Connection3`, a name that says nothing about what it holds and invites confusion with other connection-related classes. It should carry a descriptive name across the codebase so code reads clearly and newcomers can tell what a full journey object is.

Today `ProductSectionAdapter` imports `de.talnolor.data.Connection3`, keeps it in the `journeyData` field, and takes it as a constructor parameter next to the section index and `PerlProgressController`. The same type runs through the navigation view provider, `ChangeLineView`, the header view model, the tariff screens, the details list adapter and `ProductLineView`. The trailing digit tells nothing about the class, which represents a whole journey with its parts. A subclass or wrapper would leave the old name in place, so I'm renaming it outright to `FullConnection`. The rename is purely mechanical: imports, field types, parameter types, generics such as `MutableLiveData<FullConnection>`, and Javadoc `{@link}` references.

Behaviour must not change. Calls like `getPartCount()` keep working because only the type name moves. Some variable names, like the `connection3` parameter in `TariffListFragment`, can stay for now. Every remaining reference elsewhere in the project still needs updating, or the build breaks. A successful compile plus the existing tests passing unchanged is the check that matters.